The `getContactPhoto` helpers in the adapters and activities take a parameter called `phoneNumber`. Every caller actually passes the contact name, and that name becomes the thumbnail file name. The misleading parameter name invites callers to pass a number and get no photo back, so the name should describe the value that is really used.

In `CustomCallogAdapter`, `getContactPhoto(String phoneNumber)` builds "<external storage>/caller id/" + argument + "_thumb.png" and returns null when no such file exists. The Javadoc already says callers pass the contact name. The parameter name contradicts that. The same method is copied in several other adapters and activities. At least one of those copies has a comment using a phone number as the example file name.

I'm renaming the parameter to `key`. I'm not renaming it to something like `contactName`, because the method simply uses whatever string it receives as the file-name stem. A neutral name matches the existing doc wording, "<key>_thumb.png". The method signature type and the path format stay the same, so the call sites compile unchanged. The copies in the other classes get the same rename, and their examples and comments move from numbers to a name. Behaviour doesn't change, so a test only needs to pin down the path: a key such as "Anna" resolves to ".../caller id/Anna_thumb.png", and the result is null when that file is missing.